The add-to-album sheet binding, like the app's other view-binding classes, depends on the unclear helpers `t1.a_2` and `t1.b_2` rather than the standard AndroidX view-binding contract. It should use the standard library contract so the bindings are readable and work with normal tooling and callers.

Today `AddToAlbumSheetBinding` implements `t1.a_2`, and its static bind method calls `b_2.a(rootView, viewId)` twice to find `fragment_container` and `top_bar`, casting the results and constructing the binding only if both are non-null. What `a_2` and `b_2` are is unclear from their names. Judging by how they are used, `a_2` is probably the binding interface and `b_2.a` a child-view lookup by id. AndroidX already provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the imports, the implemented interface and both lookup calls to those.

I leave the null checks, the casts, the constructor arguments and the missing-view path as they are. The lookup semantics have to match: a missing child still yields null. The other binding classes use the same pair and need the same edit, and after that the `t1` helpers may have no remaining users, which I still need to check. A test should inflate the layout, bind it, and confirm that both fields resolve and that `getRoot` returns the `LinearLayout`.